The review-page tests repeat a lot of setup. Two of them do the same thing word for word. Each builds a plain host activity, puts the order JSON under "orderInfo", asks the Flutter boost opener for the native EvaluateActivity, idles, checks that the review page came up, and lays out its RecyclerView at phone size. The settings update tests have the same problem: two of them copy a small "is this view shown yet" helper. Only the order JSON differs between tests. It should be possible to open a laid-out review page, or check whether a view is shown, without copying the steps into every test.

Right now ReviewPhotoUploadTest and OrderEvaluateTest each build a plain Activity with Robolectric. Each fills a HashMap with the order JSON under "orderInfo" and calls BoostRouteOpener.INSTANCE.openContainer with "nativePage?/support/EvaluateActivity" and request code 9. Each then idles the screen, asserts that the current activity is an EvaluateActivity, and calls a private layOut() that measures and lays out R.id.recyclerView at 1080 by 1920. The photo test also lays out again after the picker result comes back, because the new photo row has to exist before anything further happens. MainPageUpdatePromptTest and UpdateDownloadTest each carry the same private shown(id). It wraps screen.find(id).isShown() and treats a RuntimeException as "not there yet".

Both copies are general enough to live somewhere shared. The trade tests already lean on TradeTestSupport for await, orderStatus and the Application setup, so opening the review page belongs there. I'll add openReview(screen, orderInfo), which takes only the JSON string and returns the current activity once it is laid out. I'll also make layOutReview(screen) public, because the photo test needs to lay the page out again after its picker result. The "is it shown" check is not tied to settings. It only uses Screen.find, so it fits best on Screen itself as shows(idOrText). There it can be used with ids or text, as find already is. I thought about putting it in SettingsSupport next to await, but that would tie a general screen query to one package.

The helper keeps the instanceof assertion, with screen.text() as the message. That way a failed navigation still reports what was on screen instead of a later confusing null from findViewById. I'll return screen.current() after the layout, where the tests took their reference before it; the activity is the same either way. shows keeps the catch of RuntimeException, because find throws when nothing matches. That is exactly the "not yet" case the await loops poll through.

After the move, the two trade tests lose their now-unused imports: View, RecyclerView, Robolectric, HashMap, Map, BoostRouteOpener, and EvaluateActivity. The photo test also drops R, while OrderEvaluateTest keeps R, probably for the rating and text views it reads later. TradeTestSupport gains those imports except Robolectric, which it already has, plus R and a static import of assertTrue. The update tests switch to screen.shows("btUpdate") inside SettingsSupport.await, and MainPageUpdatePromptTest also uses it in its final assertion.

This is a test-only refactor, so the check is that nothing changes in behaviour. OrderEvaluateTest should still find the product name and shop name on the page and send the review. The photo test should still see exactly one entry in the stub server's uploadedFiles after picking a photo. The update prompt tests should still wait for btUpdate and see the release notes. If any of these now fail, the helper has changed the order of steps, most likely the layout relative to the idle.